TitleLayout registers and posts EventBus messages using bare integer codes: 96, 95, 8 and 2. Nothing in the source says what these numbers mean. The comments have to explain them, and a mistyped code fails silently because nothing checks it. The same magic numbers appear across the chat UI views. The wanted outcome is that every event used in TitleLayout is referred to by a readable, shared name, and that nothing changes in what each listener does or when it fires.

Right now TitleLayout's initListener registers three listeners on EventBus.getDefault() by number. On 96 it hides moreBtn. On 95 it shows moreBtn again. On 8 it calls updateTitleLayout. Separately, a click handler calls ChatSystem.normalSound() and then posts event 2 with a null payload. The only way to know that 96 means "show delete-private-channel UI" or that 8 means "current channel changed" is to read the comments or search for the other end of each event. The other views on this bus, such as ContactsBottomDeleteView, ContactsLayout and InputLayout, use the same numbers, so a typo in any one of them quietly breaks the pairing.

I'm replacing each literal with a named constant from a shared EventCode holder in the EventBus package. The mapping is SHOW_DEL_PRIVATE_CHANNEL_FUNC for 96, HIDE_DEL_PRIVATE_CHANNEL_FUNC for 95, CHANGE_CURRENT_CHANNEL for 8 and SHOW_OR_HIDE_ACTIVITY_LIST for 2. I could define private constants inside TitleLayout instead, but that would leave the other views disagreeing with it. One shared set of names is the point of the exercise. The constants have to be integers that keep the old values, and registerListener and postMessage keep their current int signatures, so behaviour stays exactly as it is. I need to import EventCode here. The other views get the same treatment using the same names.

The most important thing is that each name maps to the right number, especially the 96/95 pair. The naming reads a little inverted: "SHOW_DEL" hides moreBtn. Swapping the two would flip the button visibility. The existing comments still mention the numbers, and they stay accurate as long as the values don't change. The useful test is a check that each EventCode constant equals its old literal. A second test should confirm that posting SHOW_DEL_PRIVATE_CHANNEL_FUNC hides moreBtn, posting HIDE_DEL_PRIVATE_CHANNEL_FUNC shows it again, and posting CHANGE_CURRENT_CHANNEL still triggers updateTitleLayout.